The song dialogs stop a rename or delete when the storage access check returns a bare number, 2, and a comment has to explain what that number means. In the rename dialog's folder-picker result handler, a String path is called `file`, which reads like a File object. I want these spots to say what they mean, so the storage access flow is easy to read and to change, with no change in behaviour.

Right now the rename handler stores the result of `StorageUtils.getAccessStatus` for the parent folder in a local `access`. If it equals 2 it returns with no message from this dialog, and any other status goes on to the rename. The delete confirmation in `MoreSongDialogFragment` makes the same `== 2` check. Nothing in that literal says it means "access is still needed". I want a named constant on `StorageUtils`, `STATUS_NEEDS_ACCESS`, and both callers should compare against it. It belongs there, next to the method that returns the status, so the meaning is stated in one place. Because the value is only used once in the rename handler, I drop the `access` local and compare inline. I reword the comment so it names the status and not the number. The constant has to hold the same value the method returns for that case, or the early return would silently stop firing, so I'll check that in `StorageUtils`. Any other callers that compare this status against 2 probably need the same change.

In `onActivityResult`, the result of `UriUtils.getFilePathFromUri` is a path string that goes to `resolveTreeUri` and to `showAccessNeededDialog`. I rename it `fullPath` so it can't be mistaken for a File. The request code check, the null tree URI return and the persist-or-show-dialog flow stay as they are. A test should pin down that the rename returns early exactly when the status equals the needs-access value and goes ahead for any other status.